When an order is placed in the fake shop backend that the checkout tests run against, the stored order does not look like the real backend's. It keeps the province, city and district ids the app sent and the whole address string. The order should instead hold the region names plus the street on its own, so the order detail prints correctly. This must also work for the customer's own address, whose region ids are "0".

Today the order created at checkout has `province`, `city` and `district` set to the ids the client posted, 440000/440300/440305, and `address` holding the full "广东省深圳市南山区科技园1栋". The test in CheckoutTest only passes because it joins those ids with slashes. The order detail screen probably builds the address as province + city + district + address. With these values it would print ids, and with the street already containing the regions it would repeat them. So the fake's order creation needs to resolve the ids to region names and keep only the street in `address`. The test should then check the plain concatenation, "广东省深圳市南山区科技园1栋", which matches what the detail prints.

The tricky case is ordering to the customer's own address, where the region ids are "0". A lookup by id would find nothing there. The names have to come from the address record itself, or from whatever path the fake uses for that case, which still needs a look. I'll pin this in the voucher test, asserting "示例省示例市北城区安康路3号". I also need to check that anything else reading the order's province, city or district, such as order list or detail fixtures, still agrees with the change.